The editor's function list navigates to the wrong place, or lists the wrong name, for a function with no output list whose definition line ends in a comment containing "=". For example, "function show(value) % shows y = value". The "=" in the comment is taken as the end of an output list. The menu should name and go to such functions correctly.

Today both places that pull a function name out of a definition line find the first "=" with a plain indexOf. In EditorView the name starts just past that "=". In EditorUtils, when there is an "=", the name is likewise taken from after it. For "function show(value) % shows y = value" the only "=" sits in the trailing comment, so the code treats text inside the comment as the name. In EditorView I run the search over stripContinuesAndComments(functionDef), which the code already has. In EditorUtils I ignore any "=" that comes after the first "%". Checking only for "%" is crude: a "%" inside a string literal before an output-list "=" would be misread, but a definition line rarely has one.

For the test, I add a show function with that comment to the temp file. The test asserts that choosing "show" from ShowFunctions puts the caret on line 7. The existing helper check pins down that real output lists still work.